The Parcelable wrappers for our models, such as BankAccount, Loan, Vehicle and StripeToken, refer to the Parceler runtime through opaque names like a_2, f_2 and g_2, and call methods named only a, b and c. That makes them hard to read and review. They also break once those names no longer match what the Parceler library exposes. The wrappers should use the library's public identity-collection, wrapper-interface and runtime-exception API under their real names. The parcel format and behaviour must not change, so existing parcels still round-trip exactly as before.

Right now each wrapper implements Parcelable together with a generic interface named f_2. It uses a context object of type a_2 to track instance identity and throws g_2 when it finds an instance loop. In BankAccount$$Parcelable, write asks the context b(bankAccount) for an existing key. If the key is not -1, it writes that int alone. Otherwise it writes the result of a(bankAccount) and then the fields: address, a -1 flag or a flag followed by the long for balance, and the remaining strings. The read side calls the overloaded a(identity) to test membership, b(identity) to test the loop condition, and c(identity) to fetch an instance. It also calls a() to get a fresh identity and a(identity, object) to register an instance.

The problem is the naming, not the logic. One method name, a, does four different jobs depending on its arguments: put an object, test a key, reserve a slot, and put at a key. The name b means both "look up the key for an object" and "is this identity reserved". Nobody can check the read/write symmetry the comments describe without knowing which overload is which. These names also depend on a form of the Parceler artifact that the build may no longer provide.

The fix is to point every reference at Parceler's public types. That means IdentityCollection for the context, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. Each call maps one to one: getKey, put(object), containsKey, isReserved, get, reserve and put(identity, object). I considered a thin local adapter that keeps the short names and delegates to the library. But it would keep the ambiguity that makes this code hard to read and add a layer for no gain. Calling the library directly is the smaller and clearer choice.

Nothing about order or values changes. The identity int is written first. A known instance is still written as its identity alone, and the -1 check in write is untouched. A null balance is still flagged with -1, and read still maps any negative flag back to null. The loop message text stays exactly as it is, typos included, so anything matching on it keeps working. On read, the new object is still registered under the reserved identity before its fields are read, and under the parcel's identity afterwards. I have to map each overload carefully, because swapping put(object) for put(identity, object), or containsKey for isReserved, would still compile in some spots and silently break identity handling.

The same rename has to go through every generated wrapper in the project: Loan, Vehicle, StripeToken and the other model wrappers. Any leftover reference to the old names will fail to compile. I still need to check that the Parceler dependency version declared in the build really exposes these public names, and to grep for any other callers of the old identifiers outside the wrappers.

A test should pin down a full round trip for each wrapper: write to a Parcel, reset the data position, and read it back. It should cover BankAccount with a null balance and with a set balance. It should check that writing the same instance twice with one shared IdentityCollection emits only the identity the second time, and that reading gives back the same object both times. It should also confirm that a reserved identity found during read raises ParcelerRuntimeException with the unchanged message.